Several Robolectric tests that need the chat (IM) side running each set it up by hand. The blacklist test in SettingActivityTest, the comment-notice test in ChatAllHistoryFragmentTest and the chat sign-in test in LoginActivityTest each start an ImServer, run the app's late init, point ImCore at the server, sign the chat in, and then sign out and stop the server in a try/finally block. This repeats the same boilerplate in each test and buries the actual scenario in a nested try block. Tests needing the chat should get it from the shared test helper, with teardown handled automatically like the forum server's.

Today the blacklist test in SettingActivityTest starts the forum server through SiteClient.start(). It then builds an ImServer on port 0 and calls lateInit on MyApplication. It sets ImCore's host to the local port, logs in as 小林, calls LoginActivity.getImAccount(false, 1), and waits for ImAccountVerifier to report a login. Only after all that does it drive the chat, detail and blacklist pages. Everything sits inside a try whose finally calls ImCore.INSTANCE.logout() and im.stop(). ChatAllHistoryFragmentTest and LoginActivityTest repeat the same sequence almost word for word.

The forum server already has a cleaner pattern. SiteClient keeps a list of started servers, and the stopsTheServers rule stops them after each test. I want the chat server to follow the same lifecycle. SiteClient gets a second list of chat servers and a startChat helper. The helper creates the ImServer, records it, runs lateInit and points ImCore at it. The rule's after step then signs the chat out and stops the recorded chat servers. Logout only happens when a chat was actually started, so tests that never touch IM are unaffected. ImServer.stop throws IOException, which an ExternalResource's after cannot declare, so I wrap it in UncheckedIOException.

I also want a logInWithChat helper that logs the user in and then calls getImAccount the way the login page does. It should take the uid from the login's own result rather than a hard-coded 1. The blacklist test currently passes the literal 1 and relies on 小林 being uid 1. Deriving the uid removes that coupling. It also lets the comment-notice test log in as 阿杰 without chat and then as 小林 with chat.

I considered a JUnit rule per test class that starts the IM server before each test. But only some tests in these classes need the chat, and starting it would run lateInit for every test. That could change behaviour elsewhere. An explicit startChat call in the tests that want it keeps the opt-in visible. LoginActivityTest only needs startChat, because its own logIn goes through the real login page, which signs the chat in itself.

For SettingActivityTest, the test body shrinks to startChat, logInWithChat("小林", "lin123"), and the unchanged page interactions and assertions. The try/finally disappears. The imports of ImAccountVerifier, ImCore, MyApplication and ImServer become unused, so they go. This relies on the class already applying SiteClient.stopsTheServers() as a rule, since that is what now does the cleanup. That probably holds, given that the test already uses SiteClient.start(), but I should check the rule is declared.

One ordering detail matters. The old finally logged the chat out before stopping the IM server, and the rule must keep that order so the logout does not hit a dead server. I also need to watch the cleanup if one stop fails: the exception would leave later chats unstopped and the list uncleared. With a single chat per test that is acceptable. What the tests should still pin down is unchanged. The user blocked from the private chat's detail page appears on the blacklist until removed there, and after removal the page shows its empty message and no longer lists 阿杰.